The shared static that records which screen is active is called `g_screen`, and SantaCanvas's shared player array is called `pp`. Neither name says what it holds. Code that sets or reads the active screen, and the player slots, should use clear, descriptive names so the screen flow is easier to follow and maintain.

In NameEntryForm, the command handler sets `game.g_screen` to 11 before showing the score submission screen. When submission is skipped or cancelled, it sets it to 2 and goes back to the game canvas. The field is a public static int on the MIDlet. ScreenTickTask, the SantaCanvas paint and key logic, GameState, the other forms and the Phone test helper all switch on it or assign it. The vague name hides that it is the current-screen selector. I'm renaming it to `currentScreen` everywhere and keeping every numeric value and assignment order identical, so screen flow doesn't change. While I'm at it, SantaCanvas's `pp` becomes `players`, along with the exit cleanup that nulls slots 0 to 5.

Because the field is public, every reference has to move in the same change, or the build breaks. The SantaCanvas doc comment that lists screen numbers should name the new field too. NameEntryForm reaches the field through the `game` instance, which still needs to compile against the static. Tests that go through `Phone.screen()` should still see 0 after start, and 2 or 11 after the name-entry commands, exactly as before.